The registration detail screen is falling out of step with the shared database helper and the connection checker, which are moving to clearer, more descriptive member names across the app. Once that happens, this screen still points at the old column-list and online-check names and will not build. It needs to use the helper's current names for the student-information and location column lists and the checker's current connectivity method. Behaviour must not change: the same field list is built in the same order, the same loop bounds apply, and the connected/disconnected flags are set the same way.

Right now the fragment builds a temporary field-name array sized to dbHelper.columnNames.length plus dbHelper.extraColumnNames.length plus 4. It copies both lists into it in order and appends three fixed names, so the last slot stays null. Later, while filling the form from the cursor, it loops i from 0 up to the same two lengths plus 3. That bound deliberately stops before the unfilled slot. In two places it also calls connectionChecker.isOnline() and assigns the result to both isConnected and connectedFlag in one expression, printing "connected" or "disconnected".

The need comes from naming across the project. The helper's column lists are moving to studentInfoColumns and locationColumns, alongside names like reservationColumns and updateRows that the task classes now use. The checker's online test is moving to isConnected(), which DeviceRegisterTask and RegisterStepTask already call. DeviceRegisterTask also now assigns into RegistrationDetailFragment.connectedFlag rather than an isOnline field, which matches how this fragment already names that flag. Leaving the old references here would probably break the build once the helper and checker settle on the new names.

I am keeping this to a pure reference rename rather than tidying the surrounding code. I could be tempted to replace the +4/+3 arithmetic with something derived from the real fill count, or drop the always-true if block. Either would risk changing which slots are read, and the existing comment explains that raising the loop bound would reach the null entry. So the sizes, the copy order (student info first, then location) and the +3 bound all stay as they are, only spelled with the new member names. The chained assignment of isConnected and connectedFlag also stays, with just the method swapped.

Beyond this file, every other caller of the old helper fields and of isOnline() probably needs the same update, and I still need to check the remaining fragments and tasks for stragglers. A test should confirm that the temporary field array still holds the student-info columns followed by the location columns and the three fixed names, with one trailing null. The detail-loading loop must never touch that null. Both connectivity entry points must still set isConnected and connectedFlag to the same value that the checker returns.